The VIP unlock test checks that a reward ad unlocks the next episodes and hides the lock, but it never checks that the unlocked episode actually plays. A regression where the player stays stopped would pass unnoticed. The test should confirm that playback starts and moves forward.

Right now VipUnlockTest ends by asserting the lock flags on episodeBeans and that vipLl is GONE. Nothing shows that activity.videoView starts and advances. The other player tests (feed, movie detail, local short drama) are getting the same check through a shared helper in Watch, so this test should use it too. The helper idles the main looper in steps until the view reports isPlaying and its position grows past where it started, and gives up after a bounded number of tries. I check the player's state rather than the lock UI because a hidden lock alone does not prove that anything plays.

The short-drama player sets the playback speed once it is playing. Robolectric's shadow MediaPlayer returns null for the playback params, so this test must run with the speed-keeping shadow from Watch configured. Otherwise the speed call probably fails before any position moves. The saved play positions live in a static, so clearing them at setup matters as well. Without that, an earlier test could leave a resumed position behind and blur what "moves on" means.